The editor's media import stops short. The importer's sizes are not put on disk and stored as media, and the studio's upload does not put the uploader's files in place. Supplemental files also cannot follow a media when it is copied or moved to another media. The editor's media layer should handle these steps so that imported and uploaded media end up complete and usable.

The MediaManagerDAO interface today covers batches, deleting a batch or a media, and listing collections. It offers nothing for uploading files, reading a media's supplemental batch elements, copying a supplemental file to another media, recording new batch elements, or moving a media's files. Callers that work through the DAO, probably the editor's import and studio upload flows, cannot reach these operations. MediaManager is the implementation, so I declare the operations on the interface and MediaManager carries the bodies. uploadMediaFiles takes ImageFiles plus a base URL and local dir and throws MediaSecurityIOException, so upload failures surface as an IOException subtype. The rest throw Exception, like the existing methods.

In MediaManager, copySupplFile derives the destination folder from the collection id and the batch id, and falls back to the Lps's last segment when the batch id is not positive. A null Lps gives an empty segment. addBatchElements links each element to the media's raw element, or to -1 if there is none. MediaGeneratorDAO also gains addMediaFilesData. A test should check that the import writes the sizes on disk, that the upload places the files, and that copied supplemental elements point into the destination's suppl folder.